The walkthrough screens have three problems. Some guide text renders wrongly in the WebView, probably where it contains characters like '%' or '#' or non-ASCII letters. Tapping the rate item crashes the app on devices with no store app that handles market links. The info and al menu items show an interstitial only the first time, if it has loaded at all; later taps show nothing. Wanted: guide text displays exactly as written, rating always opens a store page, and every info/al tap gets a fresh interstitial.

Right now the AutoTheft page builds its HTML string and passes it to webView.loadData with "text/html" and "UTF-8". Unless the encoding is "base64", loadData reads the data as URL-encoded, so a '%' or '#' in the guide text can cut off or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. Since the page is loaded without a base URL either way, what the page can reach stays the same. I am not escaping the text by hand because every walkthrough string would need it, and anyone editing the text later would have to remember to do it too.

The rate branch calls startActivity with a market:// URI. With no store app installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and open the Play Store https details page for the same package instead. The info and al branches call mInterstitialAd.show() on the ad requested in onCreate. An interstitial can be shown only once, so later taps, or a tap before the ad finishes loading, do nothing. I'll make each tap call loadAd with the request it already builds, and let the listener set in onCreate show the ad once it loads. I still need to confirm that this listener really calls show() on load.

KillSalMarcano, KillRitchieDoucet, KillRemyDuvall and Moonshine use the same patterns and need the same edits. Moonshine uses a different package id in its market URI, and its fallback must keep that id. A test should check three things: a string containing '%' displays in full; with no market handler, the https intent is launched; and each info or al tap issues a new interstitial load.